Every list fragment built on BaseListFragment, including the exercise list, defines its own private getAdapter(). That generic name probably clashes with, or is easily confused with, an accessor of the same name at the list-fragment level. Each fragment's lazy adapter getter should have a name saying which adapter it returns, with behaviour unchanged.

In ExerciseListFragment, getAdapter() lazily builds a PracticeListAdapter, turns on subscriber mode and caches it in the adapter field. showPractices fills it with resp.getPractices() and notifies it. onViewCreated hands it to listView. Both paths must share one instance, so the lazy getter stays. Only its name is the problem. A private getAdapter() with a subclass-specific return type probably collides with, or reads like, a list-level getAdapter on BaseListFragment. I still need to check what the base class and any future base method expose.

I could make it an override of a base accessor instead. But the return types differ per fragment, and callers want the concrete type, so a private, type-specific name is simpler. I'll use getPracticeAdapter and update both call sites. The same rename goes into the other BaseListFragment subclasses, such as the course, pool, summary, person and rank fragments. A check should confirm the fragment compiles, that onViewCreated and showPractices still use the same adapter, and that subscriber mode is still set.